Receiving an intent that lacks the expected extra, or has no extras at all, crashes the app with a NullPointerException instead of returning null. Callers should get null when nothing was sent under the key, just as they already do when deserialization fails, so they can handle a missing value gracefully.

Right now receiveIntent calls it.getExtras().getByteArray(key). When the intent carries no extras bundle, getExtras() returns null and the call throws a NullPointerException. That exception isn't covered by the IOException or ClassNotFoundException handlers, so it escapes to the caller. Even when a bundle exists but the key is missing, the null byte array goes straight into Serializer.deserialize, and I'd rather not count on that handling null. I'll switch to it.getByteArrayExtra(key), which returns null in both cases, and skip deserialization when the result is null. That's clearer than adding a NullPointerException catch, which would also swallow real bugs inside deserialization. I'll update the javadoc so it says a missing key also yields null.

Callers that assume a non-null result probably need a look. Tests should cover three cases: an intent with no extras returns null, an intent with other extras but not this key returns null, and a sent object still round-trips.